FrameCache keeps a map of per-key frame slots, but only each slot's frame has a lock. The map itself has none. The camera's frame thread pushes and pulls while other threads create and destroy entries such as "CameraPreview" and "CameraRecordMJ". A lookup can therefore race with a creation or removal on the same map, and can find an entry that is being torn down. Create, destroy, push and pull need to be mutually consistent, so that starting or stopping a stream or recording cannot corrupt the cache.

Right now the map in FrameCache is unguarded. pushFrame and pullFrame call entries.containsKey and then work on the entry under entry.lock. createEntry does an unprotected entries.put. destroyEntry calls containsKey, then get, takes entry.lock, and removes the key. Nothing ties the check to the later get. A destroy can run between a push's containsKey and its use of the entry. Concurrent put and remove on the map are also not coordinated. The entry lock covers the frame only, so the map can be changed under a lookup.

The fix I want is the coarsest one: make createEntry, destroyEntry, pushFrame and pullFrame synchronized on the cache instance. Then the check-then-get in each method is atomic against creation and removal. I could instead swap in a concurrent map, but that only makes single operations atomic. It would still allow a push to grab an entry that destroyEntry is about to reset. Frames are small, so one monitor for the whole cache is acceptable. The per-entry lock stays, and destroyEntry still takes it before resetting the frame. With every path now under the monitor, its comment should just say that push and pull take the same lock, not that it waits out an in-progress operation. The class doc should describe the new guarding.

The callers matter too. In CameraController, stopRecording should clear the recording flag under its own lock before stopping the recorder and destroying "CameraRecordMJ". FrameThread should finish copying a frame before releasing that lock, so the entry is never destroyed during a copy. A test should run push and pull on one thread while another repeatedly creates and destroys the same key. It should check that no exception escapes, and that a pull on a missing key leaves position at 0.